The home space bindings point to their empty-state layouts and strings by raw integer IDs. These break silently whenever resource IDs get regenerated. The included empty/error layouts and the empty-text strings should be referenced by named resources so the bindings keep pointing at the right content.

In HomeSpacePostBinding, the static include setup passes 2131558743 and 2131558744 as the layout IDs for "include_space_empty" and "include_space_error". The full-rebind branch, guarded by dirtyFlags & 0x4L, calls setEmptyText with getString(2132017764). Those numbers are only valid for one resource table. If the R class is regenerated, the include slots could inflate the wrong layout or the empty text could resolve to an unrelated string, and nothing would flag it. I'll switch to R.layout.include_space_empty, R.layout.include_space_error and R.string.home_space_news_post_empty. The layout names already appear in the include-name array, which makes the mapping easy to check.

Similar literals repeat across the sibling space bindings: hot, posts, trending, karaoke hall of fame, rank and special friend. I'll change those in the same pass, adding the com.skt.jumpvr.R import where it's missing. This file probably needs that import checked too. The drawable and dimension literals stay as they are for now. A test should inflate each binding with its empty state active and assert the empty text and included layouts.